The practice and full-exam Robolectric tests rely on fixed real-time pauses, such as waiting 2500 ms for an exam's package to download or 300 ms for the player to show its first question. On a slow or busy machine these pauses run out too early, and the tests fail at random. On a fast one they waste time. The tests should instead wait for the thing they actually need: the next activity being started, the question page appearing, an answer being recorded, or the score showing. That way they pass reliably and finish as soon as the app is ready.

Right now PracticeSupport.settle(millis) loops on the wall clock. For the given number of milliseconds it advances the main looper 10 ms at a time with idleFor, sleeping 10 ms between steps, and then idles. Callers pass guessed durations, such as 2500 before nextStarted after a download or 300 after building McqLsacActivity. nothing checks whether the awaited work has finished. nextStarted reads getNextStartedActivity straight away, and currentQuestion throws "no page for question" if the player's model, which loads on Rx's computation scheduler, has not yet produced the pages.

The fix is to wait on conditions. MainScreenTest already has a private waitLive that advances the looper's clock while polling a BooleanSupplier. I'm moving it into TestSupport as a shared helper with a longer deadline, and MainScreenTest will call that version. In PracticeSupport, nextStarted first waits live until peekNextStartedActivity is non-null. I use peek so the intent is not consumed before the component check runs. I'm splitting currentQuestion so that a private questionPage returns null rather than throwing. currentQuestion keeps the assertion and its message, and a new waitForQuestion polls questionPage. It has to be a live wait because the pages come from delayed posts, and a plain idle would not run them. settle and its Duration import can go once no callers remain.

Callers elsewhere need updating. PracticeSectionTest and FullExamTest drop settle. They should wait for the selected letter after an answer and for the "3/5 Correct" text on the review screen. In FullExamTest, nextStarted now also covers the download wait, so it moves ahead of the database count assertions. One edge case: a condition that never comes true should still fail with a "timed out waiting for" message, not hang. The tests should pin down that each wait ends on the real state and not on elapsed time.